The Facebook banner adapter has fallen out of step with the base adapter and loader API it builds on, probably to the point that it no longer compiles. The member and method names it uses to read the ad view, start and clear a load, build the session and check for a skipped load appear to be outdated. I want it brought back in line so banners load as before. The publisher should be notified as before, and a new load should also clear out the previous loader.

In `onAdLoaded`, the adapter ignores any ad that isn't the one it holds. On a match it clears the earlier state and builds a loader from a session and an ad container. It returns early if the load is skipped, then replaces the per-load listener and forwards the ad object to it. After that it calls `clientListener`. The names it uses for these steps (`adViewRef`, `refreshAd`, `buildAdSession`, `shouldSkipLoad`, `getListener`, `LoadedAd`) probably no longer match what `BaseAdAdapter2` and the loader provide. I also think `createAdContainer` is no longer declared on the base class, so its `@Override` has to come off while the method stays public for the call here.

I'll switch to the current names (`adRef`, `releaseLoader`, `createAdRequest`, `notifyNotLoaded`, `getOrCreateAdapter`, `adNetworkHandler`, `AdLoaderBase`) and keep the flow and its comments as they are. I'll also store the new loader in `requestHandle`, so the next call to `releaseLoader` can actually release it. That name and how `releaseLoader` uses it still need a check against the base class.

Tests should pin down four things. A matching ad reaches the handler's `onAdLoaded` and then the client listener. A non-matching or null ad touches nothing. A skipped load notifies neither the handler nor the publisher. A second matching load releases the first loader before it builds a new one.